The home screen's junk card should show how much junk the background scan actually finds, in a readable size. For example, a 1.5 GB log file on external storage should appear on the card as "1.5GB". Nothing currently checks that the scan result reaches the card or how it is formatted. A regression could leave the card blank or misleading, and that figure is the first thing users see on the main screen.

The main-screen test class has a case that posts a colour `BusEvent` and checks that the toolbar's `BackgroundTransition` cross-fades only once. It never touches the junk card. I want to swap that case for one that pins the card's text: open `MainActivity`, let the scan run, and read `R.id.junkCardJunkText`. Once the old case goes, its `Color` and `Toolbar` imports probably have no other users in this file. The new case needs `Environment`, `File` and `RandomAccessFile`.

For the input I create `logs/big.log` under external storage. The lists tests already treat files under `logs/` as log junk. I size it with `RandomAccessFile.setLength(3L shl 29)`, which makes a sparse 1.5 GiB file without writing any data. That keeps the test fast while still crossing into GB units. Before opening the activity I call `JunkCleaner.INSTANCE.resetQueue()`, so an earlier test's queued or cached scan can't leak into this one and the home screen scans fresh.

The scan is asynchronous, so reading the text straight after `open()` would race. I poll up to 500 times: while the text is empty, sleep 20 ms and idle the main looper so posted UI updates land. Then I assert the exact string "1.5GB". That pins several things at once. The log is counted, the size is divided by 1024 rather than 1000 (a decimal base would not give 1.5), one decimal is kept, and the unit has no space before it. If the card text is filled in before the scan finishes, the poll would stop early, so the card should probably stay empty until a real result arrives.